The code has several misspelled identifiers: the home pager's inner adapter class is `MyLoopViewPagerAdatper`, and the pager's public method is `setInfinateAdapter`. Other screens have names like `equest`, `holde`, `remerUser` and `loing_type`. These slow down reading and searching. Rename them to correctly spelled names with no change in behaviour.

Right now `HomeFragment` wraps its private `MyLoopViewPagerAdatper` in an `InfiniteLoopViewPagerAdapter`. It then calls `viewPager_home.setInfinateAdapter(HomeFragment.this, mHandler, pagerAdapter)`, which stores the fragment and handler and calls `setAdapter`. Nothing is wrong at runtime; the names are just misspelled. The inner class is private, so renaming it to `MyLoopViewPagerAdapter` only affects the declaration and the one construction site. `setInfinateAdapter` is public on `InfiniteLoopViewPager`, so it has to be renamed there and at this call site together. I'll still search the project for any other callers. I considered keeping the old method as a deprecated alias, but there is no published API here, so a clean rename is simpler.

The same cleanup fixes the other typos in the same pass. That covers the `equest` parameters in the `onResponseDataError` overrides and `holde` in `CartoonDetailsActivity`. In `LoginActivity`, `remerUser` and `loing_type` need every use renamed. The `@ViewInject` annotation binds by resource id, so renaming the `remerUser` field is probably harmless. No test is needed beyond a successful compile and the home banner still paging and auto-scrolling as before.